The TWS erase-partition stage is a near-copy of the single-device erase stage. The only real difference is which partition table it erases: the agent's left or right table instead of the single device's. Because the two copies already differ in small ways, fixes to one never reach the other. TWS erasing should behave exactly like single-device erasing, applied to the agent's table.

Today FotaStage_14_ErasePartition builds its 0x0404 erase packets by iterating gSingleDeviceDiffPartitions.values() directly. FotaStage_24_TwsErasePartition duplicates all of that logic. It repeats the packet building, response parsing and progress counting, and differs only in picking gTwsRightDeviceDiffPartitions or gTwsLeftDeviceDiffPartitions according to checkAgentIsRight(). The fix is to make the table choice the single point of variation. I'll add a protected partitionTable() method to stage 14 that returns the single-device table, and have genRacePackets iterate over that method's result. The TWS stage can then subclass stage 14 and override only that method.

A wider refactor into a shared base class is possible, but an overridable accessor is smaller. It also matches what I'm doing for the 11/21 erase-storage pair.

The TWS subclass still has to set its own TAG and mFotaStageIndex. It inherits the race id, response type, and the reset of gRealEraseCmdCount from the parent constructor.

A test should check two things. First, that the TWS stage queues erase commands only for the agent table's blocks that are marked diff and not yet erased. Second, that the single-device stage is unchanged.